The download-forms list and its child click handler each read a row through differently named accessors (text, title, response, URL). They should all use one shared row type that holds a group's name and a child's form name and download URL. The list and the click handler then agree on what each row carries.

Right now DownloadChildClickListener takes the clicked child from form.children, keyed by form.groups at groupPosition. It copies getResponse() into FragmentDownload_Form.lastResponse and getUrl() into FragmentDownload_Form.lastError. An empty lastError only shows a toast. GroupedListAdapter, however, reads getText() and getTitle(). So the rows are described in two inconsistent ways. I'm moving both onto a single item type whose groups have getName() and whose children have getFormName() and getFormUrl().

In the listener, lastResponse now gets the form name and lastError gets the form URL. The odd field names stay as they are for now. The empty check calls equalsIgnoreCase on lastError, so a child whose formUrl was never set would throw rather than show the toast. Whoever fills the lists probably needs to set a URL, even an empty one, on every child, and I still need to look at that code. The items are HashMap keys by identity, so the children map must be built with the same group instances that go into the groups list. A test should click a child and check that lastResponse equals the form name and lastError equals the URL, and that an empty URL shows the toast.